Exporting reflected physical models does not behave as callers of the program experience it. The bundle must carry each model's association and its collections as read from the database, so that importing it where a storing model of the table exists imports once, and works outside a test-wide transaction.

Right now exportPdms serializes the Pdm objects the caller passes in and looks up each model's LdmPdmAssociation by them. A caller that is not inside a transaction may hand over detached entities whose lazy collections or proxies cannot be read. If XStream does read those Hibernate wrappers, it writes them under their wrapper class names, which the import probably cannot read back. The test class runs each test in one @Transactional session, and that session keeps everything loaded, so the problem stays hidden. I make this one test NOT_SUPPORTED so that export and import each run on their own, the way the program calls them.

To fix it, exportPdms becomes @Transactional. It reloads each Pdm with findById through the versioned manager and serializes those reloaded models instead of the list it was given. toXml also gets XStream's HibernateMapper together with the proxy and persistent-collection converters, so the output shows plain entities and collections. Loading every related object eagerly is the other option, but it would touch the mappings. The test should confirm that the reflected model's bundle imports once against a storing model of the same table.